The registration tests check too little of what an owner actually sees. The technical-data screen opens on the Octavia without its fuel, so the only "validation" test just confirms that Continue does nothing. The combustion and electric steps are reached by jumping straight to them, not through Continue. Taps also fire even when a button is disabled. The tests should follow the owner's real path: the car's data, fuel included, is shown; the make picker works; a missing field or a short VIN blocks sending; and Continue picks the step by fuel.

Today the registration tests open each screen through a private `open` helper that signs in, switches to My cars and fires a navigation action. They press buttons with `AppDriver.tap`, which performs the click whether or not the button is enabled. Two tests change backend data and then restore it in try/finally blocks. They do this because the backend is shared across the run: documents added to the Tesla, and a new car marked deleted afterwards. The technical-data tests are thin. One checks that "Octavia" appears. One taps Continue with no fuel picked and checks the fuel is unchanged. One navigates directly to the combustion and electric destinations.

The weak fuel test exists because the screen does not show the car's fuel. In the view model, `verificationInput`, the name `VerificationTextListener` writes to, points at `estimatedValueInput`. `getMakeLiveData`, which the market-value field's two-way binding writes through, returns `modelInput`, so a typed value lands in the model text. Once those two names point at the right fields, `fuelSelectedInput` and `estimatedValueInput`, the Octavia should open with "Diesel" shown. The old test that relied on a missing fuel would then describe a bug rather than a rule, so I am replacing it.

I want the tests to act as an owner would. Every Continue becomes `Owner.tapIfEnabled`, so a disabled button really blocks progress. The new tests then cover the following. The technical-data screen shows "Škoda", "Octavia", "Diesel", "Combi" and "2018". Tapping "Škoda" opens the `MultipleChoicePickerBottomSheetFragment`, and picking "Tesla" returns to `TechnicalDataBasicFragment` showing "Tesla" and "Model 3", the make's first model. Clearing the seats field, found by its text "5", keeps the owner on the screen and leaves the stored `seats` attribute at 5. Continue leads to the combustion step for the Octavia, where "1968" must be visible, and to the electric step for the Tesla. For basic info, a 16-character VIN must leave Continue disabled, keep the owner on `BasicInfoFragment`, and send no vehicle with that VIN. I check `isEnabled` explicitly, because with `tapIfEnabled` the "nothing was sent" check alone would pass trivially.

The `open` helper moves into `Owner` next to `signIn` and `tab`, since `MyCarsTest` needs it too. Looking up edit texts moves to `AppDriver.edits`, and `fillBasicInfo` uses that; it still tells the fields apart by the length their `LengthFilter` allows. I am also dropping the try/finally restoration. That only holds if each test starts from a fresh backend state, which the MyCarsTest cleanup assumes as well. I still need to confirm that `Backend.server.state` is really reset between tests. If it is not, the Tesla's added documents and the newly registered Fabia would leak into later tests.

There are edge cases to watch. Clearing the seats field through `setText("")` has to reach the view model's listener before the tap, so I call `AppDriver.idle()` in between. Finding the seats field by the text "5" assumes no other visible view shows exactly "5". That fits the Octavia's data, but it is fragile. `tapInDialog` must hit the row's clickable view, not the bare label.

The tests should pin down what the owner sees: the fuel label, the make and its first model after picking, a disabled Continue, blocked sending, and routing by fuel through Continue rather than by direct navigation.